In the sub-test results screen, two methods have names that say nothing true about what they do. The click handler for the answer-sheet button and book layout calls a method named as if it adds a night-mode overlay, while it actually shows the answer sheet. The method that rebuilds questions from cached JSON is named as if it sets up a loading dialog. Rename both so the code reads truthfully, without changing behavior.

Today both click listeners, the one on the button and the one on bookLayout, call addNightMask. That method first returns early when wrongQuestions is null and otherwise presents the answer sheet, so the name is misleading. initLoadingDialog reads "json_sub_data" through SharedPrefs.getString3 and rebuilds the question data. It is called from two places: at startup when cached data exists and is non-empty, and from the answer-submission callback after "submitanswer" is saved, when questions is already non-null. I'm renaming them to showAnswerSheet and loadCachedQuestions, which is what they do.

This is a pure rename. The bodies stay the same, including the null guard on wrongQuestions and the questions != null check before reloading. So I only need to update the two declarations, the two listener calls, the startup branch and the callback. Both methods are public, so I'll search the project for other callers, such as layouts or other activities, before finalizing. Nothing else should reference them, but that still needs a check. No new test is really needed. It is enough that the project still compiles and that tapping either control still opens the answer sheet as before.